The menus of the toolbar-backed action bar and of the action menu presenter cannot send their callbacks through the shared dispatch holder today. It has no role as a menu callback or presenter callback, so menu changes, panel changes, submenu preparation and item selection from those menus never reach their listeners. The holder should take on these roles. For the action bar host, it should report panel opened and closed to the window callback. For the presenter, it should forward to the presenter's own callback. Without this, action bar and overflow menus do not keep the window callback in step.

DispatchHolder is one class that implements many listener interfaces. Its integer kind decides what target holds, and each method casts target to the type it expects. Right now it implements none of the menu-related interfaces. So it cannot be registered as the callback for a MenuModel, nor as the presenter callback for androidx.appcompat.widget.b. I will add Y_2, MenuCallback and PresenterCallback to the supertype list and implement their four methods, following the same cast-per-method convention.

For onMenuChanged, only kind 12 matters for now. There, target is a ToolbarBarHost. I read host.decorToolbar.toolbar.g() to learn whether the overflow is showing, and use host.windowCallback. When g() is true, I report onPanelClosed with feature 108. Otherwise I report onMenuOpened with 108, but only if onPreparePanel(0, null, menu) returns true. Other kinds depend on private Toolbar members, so they fall through to a no-op. onMenuItemSelected returns false, because kind 12 never handles selection, and the Toolbar case is also left out.

The presenter methods treat target as androidx.appcompat.widget.b. In onPanelChanged, a NestedMenu first closes the whole tree through parentModel.rootMenu().close(false). After that, the call goes on to the presenter's callback g if g is non-null. In onMenuPrepared, a menu identical to presenter.e is not prepared again and returns false. Any other menu is cast to NestedMenu, and its menuItem.commandId is stored in presenter.A. The result then comes from g's onMenuPrepared, or is false when g is null. These two methods do not switch on kind. As the class comment says, calling them on a holder built for another kind throws ClassCastException, and so does passing a non-nested menu other than presenter.e to onMenuPrepared. Whoever builds these holders still needs a check to confirm they are wired only to the matching menus. Other holders in the project, such as MultiHandler, are gaining listener roles in the same spirit, and the call sites that register these callbacks probably need a look too.

Tests should cover several cases. For kind 12, when g() is true, onPanelClosed(108, menu) should fire and nothing else. When g() is false and onPreparePanel returns true, onMenuOpened(108, menu) should fire. When onPreparePanel returns false, neither should fire. For the presenter, a nested menu change should close the root with false before the callback, and a null g should cause no crash. onMenuPrepared should return false for the current menu, should record commandId for a nested menu, and should pass through the callback's result. onMenuItemSelected should always return false.